The sign-in tests each carry their own private helpers for the same phone chores: waiting for a form to be built, reading a field's value, moving focus to a labelled item, closing a popup whose soft key may be missed while the canvas changes its keys, opening the menu, and getting past the login announcement to the contact list. The Register and Activation tests have near copies that already behave differently. I want SignInTest to use one shared set of these steps so each test reads as what the user does and a fix lands once. The saved-password case that LogoutTest already covers should not be tested here too.

SignInTest reaches into the canvas through reflection for almost everything. formOn waits until screen() matches and currentForm's type matches too. mode reads getMenuMode. value walks the form's items for a field row with the given label. focus moves up to the top only when the target sits at or above the current selection, then hands off to Phone.focus. error, exit and home each wrap their own retry loops around soft-key presses, because a press that lands while the canvas swaps its soft keys is lost. RegisterTest and ActivationTest have their own versions: RegisterTest's focus always goes to the top first, and its close retries a key until the popup changes. So the same gesture has two or three slightly different meanings depending on the test class.

The cause is that the Phone driver has only offered low-level primitives, so every test class rebuilt the rest. I am moving these helpers into Phone: waiting for a form by type, menuMode, the form and its field values, the popup's message, closing a popup with retries, opening the home menu with retries, selecting a labelled item, and continueToHome for the reply-203 announcement. SignInTest then becomes a short description of key presses and waits. I could keep SignInTest's own focus and point the other classes at it. But its "move up only if needed" logic belongs with the focus primitive. Phone.focus now has to reach an item above the current selection as well as below it. That needs a look, because after exit the login form can open with the focus on Login, and signIn then asks for Username.

There are some edge cases. continueToHome returns on screen 10 or 8, since a waiting contact request can take the place of the contact list. For alice in these tests I still want to say she lands on the contact list. So c and d call continueToHome and then waitForScreen(10), which keeps the test as strict as the old home(), with no loop of up to 200 polls. exit used to wait for one compound condition: screen 15, the form's type 15, and menu mode 0. It now waits for the form and then separately for no menu, and the end state is the same. error still asserts that the menu mode is back to 0 after the close, so a missed key shows up as a test failure, not as a hang.

Test c currently does two things. It signs in with Save Password left ticked and checks that both values come back. Then it signs in again with the box ticked off, which unticks it, and checks that the password is gone. The ticked half is what LogoutTest relies on when it signs back in, so I am dropping it here, leaving a comment that points there, and renaming the test to the unticked case. That also changes c's starting state: it now begins from a fresh login form, not one left by an earlier session in the same test.

The rest of this work is elsewhere. Phone.connect gets split so that firstRun can be used on its own. login is rebuilt on submitLogin and continueToHome. RegisterTest and ActivationTest drop their copies and call the shared helpers.

The assertions should stay exactly as they are. Forgot Details first says "Mobile Number is required." and then "No account uses the mobile number +15550999." It stays on screen 14 and returns to the login form with no menu open. After exit, Username reads "alice" and Password reads null. Signing in as invisible still makes bob see reply 404 with status 99.